The chat room screen has nothing to show: the app cannot list the chat groups the chat server knows, and it cannot open a group's settings showing its name, avatar and how many users are muted. Users need both to find a room and to manage muting in it.

In this model file the app has no types for chat groups, only for muted users (UserMuted and the muted-list reply) and JoinChatGroupMsg. MsgResponseType maps each reply type to the class its data is parsed into, so every new server reply needs its own data class here. The group list reply carries a list of groups, each with an id, name, optional avatar, last message, time and unread count. The group info reply wraps one such group together with a muted count. I reuse the single group class inside the info reply rather than repeating its fields. The settings screen also serialises that group to JSON for the muted-user list screen.

Every field gets a default, and the list defaults to empty. That way Gson can build a value when the server leaves a field out, and the list screen can check isEmpty directly. Avatar stays nullable because the screens check it with isNullOrBlank before loading an image. The field names use snake_case so they match the server's JSON keys exactly. A test should parse sample get_group_list and get_group_info payloads, including ones with missing fields, and check the defaults.